When the printer dialog is torn down and its discovery receiver was never registered, unregistering it throws, and the Bluetooth socket is left open. The socket should still be closed in that case so a live printer connection isn't leaked.

Today the teardown branch for PrinterDialog calls unregisterReceiver on dlg.discoveryReceiver first. If that receiver was never registered, this throws IllegalArgumentException. Control then jumps straight to the catch, which only prints the stack trace, and the socket-closing code after the call never runs. Any socket that is connected at that point stays open. The existing comment even spells out this skip.

I'll have the catch handler do the same socket close as the normal path: read dlg.socket and close it if it is non-null and isConnected(). I could instead move the unregister call into its own try so the close always follows it. But adding the close to the catch keeps the current structure and the printStackTrace behaviour, so I'll do that and update the comment to match. An IOException from close() in the catch still propagates out of run(), the same as on the normal path. A test should cover an unregistered receiver together with a connected socket and check that the socket ends up closed. It should also check that a null socket or an unconnected one is left alone.